Callers that play a post's audio have no shared way to list the audio values in a post, each tied to the post id, field id and its position in the item. They also cannot resolve a media item back to the value it refers to. Each caller walks the post's items by hand. These two lookups should live in the post utility so that every caller gets the same offsets and null handling.

The post utility today handles things like the best URL from a post summary. It offers nothing for media. I want one helper that walks post.item_ in item order and, within each item, goes through value_ by index. For every value whose audio bit (bit 1 of bitField0_) is set, it makes an AudioItem from the post id, the index, the item's fieldId_ and the value. The offset is the index inside that item, not a running count across the post. That matters because the reverse lookup has to use it. For the reverse lookup I reuse findItemFromFieldId to get the item for the media item's fieldId, then take value_ at mediaItem.offset. If no item has that field I return null. An offset out of range still throws. I check the has-bit rather than the new hasAudio accessor, which tests audio_ for null, so the test follows the message's own has-bit.

This needs imports for ArrayList and List. Tests should cover an empty post, audio mixed with other value types across several items, offsets restarting at zero for each item, and the round trip from an AudioItem back to the same value through the reverse lookup. They should also cover an unknown field id giving null.